The quest registry's JSON handling of resource locations treats null unevenly. A JSON null is accepted when reading, but a null location is probably not handled when writing. Null should round-trip cleanly in both directions, so quests with an unset location can be saved and loaded without errors.

The anonymous TypeAdapter for ResourceLocation registered on the Gson builder in QuestRegistry checks by hand in read for a JSON null, consumes it and returns null. Otherwise it calls ResourceLocation.tryParse on the string. The write method needs a look, but it probably doesn't guard against a null value, so serializing a null location would either fail or need a matching hand-written check. Adding that check in write would mean two copies of the same logic that could drift apart. Wrapping the adapter with Gson's nullSafe() handles null on both sides in one place, so I can drop the manual peek/nextNull branch and the JsonToken import.

One edge case stays as it is: tryParse can still return null for a malformed string. That is separate from JSON null handling. Tests should check three things: a JSON null reads as null, a null field writes as JSON null, and a valid location round-trips unchanged.